The session manager builds its state holders in a hard-to-read way. The connection status, login flag, per-server statuses and per-server login flags come from an opaque factory and are then cast to `MutableStateFlow` without a check. The link-loss tracker is handed its loss callback as a hand-assembled lambda object that names its target by string and descriptor. The throttle's clock is called through an unclear method name.

The wanted outcome is that these fields are plainly typed `MutableStateFlow`s and that the loss callback is an ordinary typed function. Callers elsewhere should use the standard flow API, so the code is type-checked and easier to maintain.

Today `connectionStatus`, `loginFlag`, `serverStatuses` and `serverLoginFlags` are each made by `S3.M.c(initial)` and cast to a `MutableStateFlow` of the right type. Those casts are unchecked, so the compiler cannot confirm the element types. `stateHolder` is an `AnnouncedStateDao` built with a clock and an `E0.RouterLambda`. That lambda carries `eventThrottle`, `LastSeenCache::class.java`, the name "flush" and a JVM descriptor as its target. In the data-event path, `now` comes from `eventThrottle.clock.b()`.

I plan to construct the flows directly with `MutableStateFlow(...)`, with explicit type arguments where the initial value is `ServerState.Idle` or an empty map. I will call the clock by invoking it. I keep the existing `as Long` there for now. For the loss callback, the clean Kotlin form is the bound reference `eventThrottle::flush`. That needs two supporting changes. `AnnouncedStateDao` must accept a `Function1<String, Unit>` and invoke it instead of calling `n` on the `D3.c_2` type. `LastSeenCache` needs a real public `flush(String)` method for the reference to bind to. How that method's body does its work still needs a careful look before I rely on it.

Once the holders are real `MutableStateFlow`s, the callers should stop going through the opaque types. `StatusReducer`'s compare-and-set loops can cast the `.source` to `MutableStateFlow` and use `compareAndSet` in place of `j`. `MonitorListViewModel` can read `serverStatusesFlow.getValue()` and `connectionStatusFlow.getValue()` directly, without casting through `.source`. The collect jobs (`SourceCollectJob`, `FlowCollectJob`) can probably drop their `suspend (Any?) -> Unit` casts. I leave the `S3.H_2` wrappers and the `S3.M.c` call inside `AnnouncedStateDao` unchanged.

Behaviour should not change. A test should check three things:
- Each flow starts at its initial value: `Idle`, `false` or an empty map.
- A disconnect that `updateState` detects calls the flush callback exactly once, with the right server id.
- The reducer's compare-and-set update still replaces only that server's entry under concurrent updates.